When a saved URL entry is edited after a swipe, whatever is typed into the dialog is stored unchecked, so malformed addresses or ones without a trailing slash get saved. The edit should reject such input, tell the user it is not a correct URL, and leave the stored entry unchanged.

Right now the Ok handler of the edit dialog builds a UrlBean1 from the row's existing id and name plus the trimmed text of inputServer, then calls dao.update and queryData. Nothing looks at the text, so an empty string, a bare word or a host with no trailing slash goes straight into the database. The stored value is probably used later as a base URL, and that likely needs a trailing slash and a real scheme.

I'll parse the trimmed text with java.net.URL. If that throws MalformedURLException I blank the value, and then a single check on whether it ends with "/" covers both failures: on failure I show a "不是正确的url" Toast and return before dao.update, so the row is untouched. I need imports for URL, MalformedURLException and Toast unless they already exist. Tests should cover a valid slash-terminated URL being saved, a valid URL with no slash being rejected, and garbage or empty input being rejected with no update.